PayloadEncoder's deflate step leaves native zlib memory allocated after every call, because nothing frees the compressor it creates. When payloads are encoded repeatedly, off-heap memory grows until garbage collection finalizes those objects. Compression should release its native resources as soon as each call finishes.

Today deflate() builds a DeflaterOutputStream around a Deflater that is constructed inline with BEST_COMPRESSION and nowrap set to true. In the finally block it quietly closes the stream and the ByteArrayOutputStream. Because the Deflater is passed in from outside, the stream does not own it, and closing the stream does not call end() on it. That means the native zlib state stays allocated until the object is finalized or cleaned up. Under steady load that shows up as native memory growth that heap settings cannot limit.

The fix is to keep the Deflater in a local variable and call deflater.end() in the finally block, after both streams are closed. That way close() can still flush the remaining compressed bytes first, and end() also runs when write throws. The other option is to let DeflaterOutputStream create its own default deflater. I reject it because the default cannot use best compression with a raw stream (nowrap), and the output format has to stay the same. Other places in the project that build a Deflater or Inflater probably have the same leak and need a look. A test should check that deflated output is unchanged byte for byte and still round-trips through a nowrap Inflater.